When a user logs in by SMS and enters the correct code, the app then checks the subscription status. If that check fails, the login screen can be left stuck: the progress dialog stays up or the sign-in button stays disabled, and no error appears. The user should see the standard error toast and be able to try again.

In LoginSMSActivity, tapping sms_code_submit probably shows a progress dialog and disables the signin button. It then verifies the code, and on success asks the server for subscription_status before sending the user on to SplashScreenActivity. The success path is covered. The failure branch of that second request probably never dismisses the dialog or re-enables the form, so a failing check leaves the screen unusable. I need to confirm that in the activity's callback. The fix is to handle the failure where the subscription call fails: dismiss the dialog, show R.string.error_toast, and make signin clickable again. I do not want a broader reset elsewhere that could interfere with the normal success path.

The test uses the existing server stub. It lets the phone step succeed and waits for layoutenter_code to show. Then server.fail("subscription_status", 0) makes only the post-code check fail, and the test submits the right code. It should pin down three things: the latest ShadowDialog is no longer showing, the toast equals error_toast, and signin is clickable.